The main activity never registers the platform channels, so the Flutter UI cannot reach the native core, the app list, the quick tile controls or the app data event stream. Tile actions and pending toggles therefore have nowhere to land. The activity should wire up these channels when the engine is configured, so the UI and native side can talk both ways. Teardown on a finishing activity should also mark the UI as detached instead of clearing an unrelated running flag.

Right now MainActivity only handles lifecycle. In onDestroy, when isFinishing() is true, it clears CoreState.mainActivity and sets CoreState.keepRunning to false. That flag no longer matches what CoreState tracks. CoreState now has an attached boolean, and detaching the UI is what a finishing activity actually means. So onDestroy should set CoreState.attached = false. Nothing registers channels on the messenger, which means calls from Dart to "com.brirorex.main/core", "/apps" or "/quick_tile" go unanswered, and nothing listens on "/app_data".

I'll override configureFlutterEngine(ProxyClient) and register everything there. Core and apps share CoreMethodHandler and are told apart by an int selector, 0 or 1. Quick tile gets QuickTileHandler(7). I keep the quick_tile MethodChannel in CoreState.lastNetworkState, because kind 1 of the runnable in w_2 invokes "toggle" on a MethodChannel target, probably this one. The app_data EventChannel stores its ProxySession in CoreState.proxySession on listen and clears it on cancel, so nothing emits into a dead sink.

One edge case is configureFlutterEngine running again on a new engine. The stored channel and session just get overwritten, which seems fine. A test should check that each channel name has a handler, that onCancel nulls proxySession, and that onDestroy clears attached only when the activity is finishing.